BookMovieView still registers and releases its playback callback through the old CacheStore utility, while other code, MediaManager among it, already works through CallbackRegistry. Two parallel APIs for the same show/release bookkeeping make it hard to see which handles are live and are easy to mix up. The movie view should use CallbackRegistry like the rest, with the same lifetime as today.

Today BookMovieView keeps a CacheStore.CacheEntry in contentListener. It obtains the entry from CacheStore.registerCallback() during setup, right after storing the cover view, and calls onShow() on it at once. It hands the entry back with CacheStore.unregisterCallback inside endRunnable, next to PlatformStubs.release() and movieController.release(). The only problem is the type and the registry behind it. CacheStore reads like a cache, and its handle type is not even named the same everywhere: ProgressView and AutoHideOverlay refer to CacheStore.CallbackHandle while the others use CacheStore.CacheEntry. I will not rework the view's lifecycle. I will swap the field to CallbackRegistry.CallbackHandle, swap the import, and route register and unregister through CallbackRegistry. The existing comment already ties the release to endRunnable, and that pairing stays.

The same switch has to happen in XmdfTimer, VolumeAdjustmentPalette, PageTurnController, ProgressView and AutoHideOverlay. Otherwise CacheStore stays referenced and nothing is unified. In BookMovieView I keep the unregisterCallback name, while MediaManager moves to removeCallback and the other files call removeCallback or discardCallback. Whether these three release calls behave identically in CallbackRegistry still needs a look. So does whether endRunnable can run before setup has assigned contentListener. A test should show that every registerCallback plus onShow in the movie view is matched by exactly one release once endRunnable runs, so that no handle from this view is left behind in the registry.